The home page slideshow still loads its banner images through classes with unclear names (c_2 for options, d_2 for the loader) instead of Universal Image Loader's public API, which the rest of the app is moving to. This keeps the slideshow tied to a second image-loading path that other screens, such as the recommendation list, are leaving behind. Banner images should load through the shared ImageLoader instance. They should keep the same placeholder for loading, empty URL and failure, the same memory and disk caching, RGB_565 bitmaps and exact scaling.

Right now SlideShowView builds its options in initData with a chain on c_2.a(). It passes default_img_max three times, turns on two caches, sets Bitmap.Config.RGB_565 and EXACTLY scaling, and builds. Then instantiateItem in SlideShowAdapter calls d_2.a().a(imgUrl, imgView, imageOptions). The short method names make the code hard to read and check. They also tie the slideshow to a loader that is probably not the one ImageLoaderUtil configures, even though that utility already builds a com.nostra13 ImageLoaderConfiguration and disk cache.

I'll move to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, using the same call mapping as RecommendListAdapter so the two screens behave alike. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail. The two bare flags become cacheInMemory and cacheOnDisc. The config and scale calls become bitmapConfig and imageScaleType(ImageScaleType.EXACTLY), and the last call becomes build. The main risk is mixing up the order. If I swap the empty-URI and failure placeholders, the screen looks the same because all three take default_img_max, but I'll still keep the order exactly as it is. I'm not writing a wrapper in SlideShowView. The shared singleton is the point, because then the disk cache that ImageLoaderUtil swaps in initDiskCache also covers the banners.

displayImage needs the singleton set up first. UIL probably throws if ImageLoaderUtil has not initialised it, so I still need to check that startup runs before the home page is built. I'm also giving SlideShowAdapter a field that holds the enclosing SlideShowView. SlideItemClickListener receives the adapter, and that field probably lets it reach the outer view. I still need to check how the listener uses it. A test should pin down three things: instantiateItem asks the shared loader for the entity's path, a missing or failing URL shows default_img_max, and the options report RGB_565 with EXACTLY scaling.